Opening an item from the list hands it to the detail screen under an unclear extra key, and relies on a runtime cast that throws if the item type is not serializable. The hand-off should use a readable key and fail at compile time, not at runtime.

Right now `openItem` builds an intent for `closely` and puts the item under the key "hcshcshchs". It first casts it with `item as Serializable`, and a comment warns that this cast throws if `Item` does not implement `Serializable`. The key is unreadable, and the cast moves a type problem from compile time to a crash when the user taps an item. Since `closely` already reads the extra back with `getSerializableExtra` and casts it to `Item`, `Item` probably implements `Serializable`. That makes the cast redundant. Dropping it lets the compiler pick the right `putExtra` overload, or refuse to build.

I'll pass `item` directly under the key "item" and remove the now unused `Serializable` import along with the comment. `closely` has to read the same new key, or it gets null and its `as Item` cast fails, so that changes in step. I still want to confirm how `Item` is declared. A test should launch `closely` from `openItem` and check that it shows the item's name.